The anonymous identity sheet's list page still depends on the old client-core chat layer: its user model, list adapter, divider decoration, the observe-once helper and the dp-to-pixel helper. The rest of the anonymous sheet (view model, loader, create button) now works on the chat module's model, where a user carries an anonymous entry, a roster entry and a profile. The list page has to run on that same model, so that picking, unpicking and hiding identities behave as before and the chosen identity reaches the shared view model for the other pages to read.

Today the fragment builds an adapter from the client-core package and listens through its Listener.onSelectionChanged. A user's identity is read through info (info.id for matching, info.hidden for filtering), and a group entry is recognised by group. When a row is picked it posts an AvatarSelection built from the item plus image = item.baseInfo()?.avatarUrl. The divider is inset by 64.toPixels(). None of these names match the model the shared AnonymousViewModel and MessageLoader now use. There, an AnonymousUser has anonymous (a ContactAnonymousEntity with jid), roster and user fields, and the view model's selected is the same live value as avatarSelection.

So the work is to re-point the fragment at the chat module's counterparts. The model is app.chat.model.AnonymousUser, and observeOnce comes from the messenger common package. The adapter and decoration in app.chat.anonymous.bottom are AnonymousAdapter and ItemDividerDecoration, and DimensionUtils.dpToPx replaces the extension. I import the adapter and decoration under their old local names (AnonymousListAdapter, ListDividerDecoration) so the body of onViewCreated stays readable and I don't rename every use. The callback becomes ItemClickListener.onItemClick with the same (item, selected) shape, so the branching logic stays as it is.

The field mapping needs care. group becomes roster, which the existing comment says marks the group entry. The per-user identity comparison becomes anonymous?.jid. The hidden filter becomes anonymous?.blocked == true. This keeps the rule that such entries never reach the list, but whether blocked means exactly what hidden meant in the old model still needs a look. The new adapter's items are probably typed as generic rows, so inside forEachIndexed I cast each row to AnonymousUser. If that adapter ever holds non-user rows such as headers, that cast would throw, so I should confirm it only ever receives the filtered AnonymousUser list this fragment passes in.

The AvatarSelection I can reach here has no named image parameter. I build it positionally: the item, two false flags, three nulls and 0. That no longer passes the avatar URL the old code attached. I need to check that the avatar pages or the sheet resolve the image from the item itself rather than from the selection. If they don't, the image must be carried some other way.

The deselection logic reads anonymousViewModel.anonymousList rather than the adapter's items. That matters because the adapter rows are copies that keep their own flags. It must still see the flags as they were before the tap. Since selected and avatarSelection are the same live value in the view model, posting null on a full deselection clears what the avatar pages and buttons read, which is the intended behaviour.

A test should pin down four things. Picking a row posts a non-null selection for that item. Deselecting while a roster (group) entry is selected changes nothing. Deselecting an individual re-marks rows so that only the entry matching the previously selected identity's jid, or the group entry, ends up selected. Entries whose anonymous record is blocked never appear in the list. It is also worth checking that the divider inset is still 64dp in pixels on a known density.